The chat screen's presenter has fallen behind the shared presenter base that the other screens now build on, such as the issue board and the issues bottom sheet. That base has renamed its hooks, takes a workspace access that may be absent, and the scheduled-messages helpers have been renamed too. The chat screen has to follow so it builds and behaves like its peers. Nothing the user sees should change: loading progress, not-found errors, the message list, date headers, typing, and the checks on the scheduled-message time window with their snackbars all stay the same.

Today ChatPresenter pushes every view model through updateView, handles user input in onAction, and overrides onWorkspaceChange, a non-suspending function that returns Unit?. Its navigation factory and onSubscribe both expect a non-null ActiveWorkspaceAccess. The shared base has moved on. Presenters built on it, such as BoardPresenter and IssuesBottomSheetPresenter, emit through registerViewModel, override handleAction, and receive MutableProperty<ActiveWorkspaceAccess?> and PropertyImpl<ActiveWorkspaceAccess?>. So the chat presenter no longer matches the base's abstract members and will not build until it uses the same contract.

The work is mostly mechanical but touches many places. Every updateView call has to become registerViewModel. That covers the direct calls in onSubscribe and showMessages, the debounced header and status subscriptions, the launch inside ChatViewHandlers, the callback passed to the message-actions helper, the ChatInputVm event streams and the throttled isSending flag, the navigation, typing, scheduled-messages and todo-list subscriptions, the scroll-date logic in the scroll action, and the delayed hide in showMessageDate. I keep the call order and arguments exactly as they are. Some paths emit ConnectivityViewProgress(false) before Error.NotFound, and the view probably relies on that order.

The workspace hook needs care. I replace onWorkspaceChange with a suspending onWorkspaceAccess that returns Unit, and keep its body: it stores access.workspaces and forwards workspaceInfos into the property. The parameter stays non-null, so the base probably filters out the absent case before calling it. I should still confirm how the base treats a null access. changeWorkspaceIfNeeded suspends on awaitNotNull for both properties, and if access never arrives, a chat that needs a specific workspace would wait with the progress indicator on. That is no worse than today, but I want to be sure. The comment in that helper that names the hook gets updated so it still points at the right function.

The scheduled-messages helpers have been renamed. formatScheduledTime(dateTime, activity, false) becomes the extension dateTime.formatScheduledDate(activity, false), and minScheduleDelayMillis and maxScheduleDelayMillis become minDelayMillis and maxDelayMillis. I could add local aliases under the old names to keep the edit small, but that leaves two spellings for one concept. Using the new names directly keeps the chat screen consistent with the rest of the scheduled-messages code. The check itself does not change. The minimum is now plus the minimum delay, and the maximum is now plus the maximum delay. A time strictly below the minimum or strictly above the maximum shows a snackbar and sends nothing. Anything else, including the exact bounds, is sent, and a confirmation snackbar offers to open the scheduled list for the captured resolvedChatId. I also update the comment that names the bounds.

Since these are renames, I need to check that nothing else still calls the old helper names or still uses onWorkspaceChange or onAction on this presenter. The fragment that builds ChatPresenter also has to pass a factory with the nullable access type. Those call sites probably change alongside the base.

Tests should lock in that behaviour survived the rename. A ScheduleMessage just under the minimum, or just over the maximum, yields only the matching snackbar and no send. A time inside the window sends and shows the formatted date with the open-scheduled action. An unresolved chat id emits progress false, then NotFound. When a required workspace is not available, the chat is removed from recent chats after NotFound. It is also worth confirming that view models emitted from the input and header subscriptions still reach the view.